The GM command "role addmoney" should also take money away. A negative amount should deduct from the role's currency. A deduction larger than the current balance should be refused with an error code and leave the balance as it was. This lets testers and operators correct balances without driving currency below zero.

The login test already drives "role addmoney 10200001 100" and sees "roleid 10200001：1100" echoed back. How a negative amount is handled today still needs a look. It is probably passed straight into the add path, which can either push the balance below zero or be rejected. I want the command to route negative values through the normal cost or deduction path, so the usual insufficient-currency check applies. I don't want to special-case clamping in the GM handler. The failure should come back as the error code in the reply text, and the reply format on success should stay as it is.

The test should pin down three things. Starting from 1100, a deduction of 1101 fails and the reply contains "109". A deduction of 100 then succeeds and echoes "roleid 10200001：1000". Roleinfos afterwards shows 1000L for 10200001, which proves the failed attempt left the balance untouched.